The Compose window code is split across several pieces that no longer fit together. The window content class cannot be reached from the code that builds it, and its arguments do not match what the service and the resize helper expect. The closing background fix should reliably find the AWT window once the content has composed.

Right now `WindowContent` is a private class in this file. It takes `awtWindow` as `Ref.ObjectRef<Window>`, a non-null type, even though the ref is empty until the content composes. It also calls `resizeWindow` as a plain function with `density` and `coordinates`. The helper is now `Density.resizeWindow` and takes `contentCoordinates`. The run-content class instantiates this class by name, which it cannot do while the class is private. The service used to keep the window in a plain local `var`, and that local is probably reset to null whenever the outer lambda recomposes.

I'll make the class `internal` so the run-content code can build it. I'll type the ref as `Ref.ObjectRef<Window?>`, matching the remembered ref the service now hands down. I'll call the resize helper as an extension on `density`. A plain ref is enough because nothing needs to recompose when the window is set, so I don't need state for it. If the window closes before the content composes, the ref stays null and the fix is skipped. A test should check that the close callback still applies the background fix after a recomposition.